This writer class and its companion helpers refer to library types through short, unclear identifiers, such as a bit matrix typed as T9.b_2, an encode hint looked up as Q9.a_2.MARGIN, subtitle pages as O2.d_2 and consumers as Y1.c_2. Nobody reading it can tell which ZXing, WorkManager, Media3, Coil, Navigation or Lifecycle type is involved, and signatures do not line up with the matching types elsewhere in the project. The code should name the real library types it works with, and its behaviour must stay the same: barcode rendering, work enqueueing, subtitle paging, GIF loading and the destination hierarchy.

Right now the class works, but almost every library type in it hides behind a name like A3.m_2, J3.d_2, T9.b_2 or P3.s_2. I can still infer the roles from what the code does. `enqueue` casts `this` to something with a task executor and posts a runnable built from a continuation. `n` returns a matrix and fills bar columns through `c(x, 0, multiple, outputHeight)`. `readPage` and `readRange` pass cue/start/duration triples to a consumer. The GIF composable builds an image request by assigning a field `c` and calling `a()`. Those are WorkManagerImpl with EnqueueRunnable, ZXing's BitMatrix with setRegion and EncodeHintType.MARGIN, Media3's Subtitle, CuesWithTiming and Consumer, and Coil's GifDecoder.Factory with ImageRequest.Builder. Related files are moving to the same real names, for example BroadcastConstraintTracker now taking a TaskExecutor, so this file should match them.

For most of these I only swap the name and keep the call sites exactly as they are. That covers the cast in `enqueue`, the executor property (now `workTaskExecutor`, still cast to A9.g_2 before `t`), the return type of `n`, the margin lookup, the `BitMatrix(outputWidth, outputHeight)` construction, and the three places that build cue pages. I will leave alone the members that are still unclear, such as `continuation.i`, `subtitle.d`, `subtitle.i`, `mediaList.l()` and `range.a`. Guessing their proper names is a separate job, and a wrong guess would change behaviour. The import list changes with this: I drop `A3.d` and `T9.c` and bring in the named types.

Two spots need more than a rename. For the image request, assigning field `c` and calling `a()` becomes `data(...)` and `build()` on ImageRequest.Builder. Coil's builder exposes those methods, and the fields are not public API. The URL string stays `file:///android_asset/gif/$fileName`, including the file name inserted as is. For `hierarchy`, the current code calls `cc.k_2.V(destination, a3.b_2.f)`, which is probably a generateSequence-style helper with a parent-selector lambda. I would rather write `generateSequence(destination) { it.parent }` and return `Sequence<NavDestination>` than keep an opaque helper call. The one thing to check is that the old selector really was `parent`. I also need to confirm the new form starts with the destination itself and stops when `parent` is null.

The ViewModel fallback extras become `CreationExtras.Empty` instead of `O1.a_2.b`. I'm fairly sure that object is the empty extras, but it needs a look. If it held something else, owners that lack a default factory would get different extras.

Edge cases I want to keep as they are. An empty `contents` is still rejected before encoding. The margin hint is still parsed with `Integer.parseInt` on `toString()`, so a non-integer value still throws NumberFormatException. Zero-length pages are still dropped in `readPage`. `readRange` still returns early when the subtitle has no events. Callers of `n`, `readPage`, `readRange` and `hierarchy` in other files will see the new parameter and return types. Any caller that still passes the old names has to be updated, so a project-wide compile is the first check.

For tests, the barcode path should fix the output matrix for a known input. With 95 modules and width 200 at multiple 1, the bars should start after the left padding the comment describes, and only bar columns should be set. A MARGIN hint given as a String and as an Integer should give the same result. For subtitles, a fake Subtitle should show that `readPage` emits the expected CuesWithTiming and skips zero-duration pages, and that `readRange` emits the partial leading page. For `hierarchy`, a three-level graph should give the child, then the parent, then the root, and nothing after that.